Balloon code names its GameStage reference `game`, so expressions like `game.game.purchaseKey` and `game.assets` read as if they hold the game object, not a stage. Other holders are muddled too: `screen` in the offscreen placer, `coinIcon` for a balloon icon, unclear BalloonPool parameter names. Rename these so each name says what it holds, with no change in behaviour.

Today Balloon keeps a package-private `GameStage game` field, and both its constructor and the static `initPool` take a `GameStage game` parameter. That parameter is passed to `BalloonPool`, which stores it as `game` and then reaches `game.game.purchaseKey`. The doubled name hides which object is the stage and which is the game. I rename the field and the parameters to `gameStage` throughout. The class comment also says regions come from "game.assets", so it should say the stage's assets. Nothing else in Balloon moves: the constructor still calls `findRegion`, centres the origin and sets scale to 1, and `initPool` still sets `poolCount` to 20 and builds the pool with 20, 20.

Because the `game` field is package-private, any other class in the package that reads `balloon.game` breaks, so I need to search for those reads before renaming. The same clean-up fits the neighbouring classes. In BalloonPool the vague constructor arguments become `initialCapacity`/`max`, and its local `a` becomes `region`. OffscreenPlacer's `screen` becomes `stage`. GameOverPanel gets `gameStage`, and `coinIcon` becomes `balloonIcon`. Since this is a pure rename, compiling the project and running the existing tests is enough to check it; there is no new behaviour to cover.